Several classes pass Android framework values as raw literals, such as the "notification" service name in NotificationCanceller. Readers have to know or look up what each literal means. These should use the framework's named constants so the code explains itself, with no change in behavior.

NotificationCanceller fetches the NotificationManager with getSystemService("notification") in both cancelNotification and cancelAllNotifications. The string has the same value as Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent readable and lets the IDE and lint check the call. The only new dependency is an import of android.content.Context. Cancel-by-tag-and-id and cancelAll keep their current semantics.

The same clean-up is happening elsewhere: the vibrator service name, gravity value 16, SDK level 24, the VIEW action string and flag 268435456. Where a comment existed only to decode a literal, I drop or shorten it, since the constant now says it.

There is no logic to test here. At most, a check that both methods still obtain a NotificationManager and call cancel(tag, id) or cancelAll() is enough.